The gallery activities name the same two fields differently from one class to the next. The static ActivityHelper used for the parent-reachability check is called activityHelper in one class, navigationHelper in another and mivorioHelper in a third. The PhotoHelper instance handed to each PhotoViewerFragment is called helper, viewState, photoSettings or viewerHelper. This makes the classes harder to read side by side and harder to change together. Each gallery should use one consistent pair of names, with no change in behaviour.

In this gallery class a private static ActivityHelper is created once. Its only use here is in isParentReachable, which calls it with the activity and "material". The class also holds a PhotoHelper field, assigned from PhotoHelper.getInstance(this) in onCreate. The pager adapter passes that field into PhotoViewerFragment.newInstance together with the file path, title, caption and captionsVisible. The names activityHelper and helper say little about what each object does. The sibling gallery classes give the same two roles other names again, so the classes drift apart even though they follow the same pattern.

I'm settling on parentChecker for the static ActivityHelper, because its only job here is the parent-reachability check. I'm using photoHelper for the PhotoHelper field, because it matches the type and says what it holds. A shared base-class field could remove the duplication, but that would move state into MivorioActivity and change more than a naming cleanup should. So I'm doing a plain rename in each class and leaving structure and behaviour alone.

In this file the rename touches the two declarations, the onCreate assignment, the isParentReachable call and the newInstance argument inside the adapter. The adapter is an inner class, so it reaches the outer field by its name, and that reference has to follow the rename. The same rename goes into the other gallery classes, including Gallery97194, where the ActivityHelper is assigned in a static block rather than at the declaration. Nothing new needs a test. A compile check and the existing behaviour of isParentReachable and fragment creation are enough to confirm that nothing has shifted.